The screen tests that drive the app under Robolectric against the stub server cannot yet reach some of what the new question/expert and infectious-disease tests need. Three things are missing. There is no way to choose an entry in a MaterialSpinner the way a user taps it in the drop-down. Toasts shown through utilcode's ToastUtils cannot be read, because their text sits on a custom view that Robolectric's toast text does not report. There is no way to get at the home page inside the main screen to tap its shortcuts. Without these, those user flows cannot be checked end to end.

The shared test helper already launches activities, lets the main looper settle, and reports the showing dialog. Through visibleTexts it also lists a view tree's visible texts as "id: text" lines. It has nothing for spinners, toasts or the main screen's fragments. ShadowToast.getTextOfLatestToast only sees text given through Toast.makeText or Toast.setText. utilcode's ToastUtils builds its own view and puts the text on it, so for the app's toasts that call probably returns null even while a toast is on screen.

For the spinner I take the MaterialSpinner's ListView and its adapter, and inflate each row with getView. The right row is the one whose visible texts end with ": " plus the wanted text. Then I call performItemClick on the list with that row, its position and its item id, and settle. This goes through the spinner's own item-click path, as a real tap does. Calling setSelectedIndex would skip the listener the screen reacts to. Matching on the suffix means a search for one entry does not hit another entry that merely contains it. If no row matches, an AssertionError naming the text tells the test author plainly.

For toasts I use ShadowToast's text when it has one. When it is null and the latest toast has a view, I take the first visible text of that view and cut off the "id: " prefix at the first ": ". Taking the first line assumes the ToastUtils layout shows the message first, which still needs a check against its layout. I write this as two methods. latestToast settles the looper before reading, for toasts posted late. toast reads whatever is there now and needs Toast and ShadowToast imported. Both return null when no toast has been shown. toast hands the view to visibleTexts without checking it for null, and that case still needs a look.

For the home page I go through the support fragment manager of the main activity and return the view of the HomeFragment. If there is none, I throw an AssertionError, so a test does not go on against the wrong screen. The infectious test can then tap imageView7 on the home page once the user is set as passed, and the QA tests can use the spinner and toast helpers. Tests should pin down a few things. Picking a spinner entry fires the screen's reaction. A ToastUtils message comes back as plain text without the id prefix. homePage returns a view in which the shortcut can be found.